Callers that receive a multi-login notification update response cannot read it through ordinary accessors. They cannot get the default instance, parse the message from bytes, iterate or index the per-user registration results, count them, or read the internal target id. They have to reach into raw fields instead. Typed, read-only access is needed so response handling code stays clean and consistent with the request side.

Right now NotificationsMultiLoginUpdateResponse has only a private constructor and the dynamicMethod dispatcher. Its data sits in registrationResults_ and internalTargetId_, and nothing exposes them in the usual generated-message shape. The request side is gaining proper getters and builders, and the RegistrationResult message is gaining getters. The response therefore needs matching accessors, so that callers can parse bytes and walk the results. I'm adding getDefaultInstance returning DEFAULT_INSTANCE, and a parseFrom(byte[]) that delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result. I'm also adding list, count and indexed getters over registrationResults_, the list and indexed ones casting to the RegistrationResult type, plus getInternalTargetId.

I'm keeping this message read-only with no builder. Callers only consume responses, so a builder would add surface nobody needs. getRegistrationResultsList returns the backing list without wrapping it, so the unmodifiable guarantee probably comes from the list itself. That should be checked. A test should parse serialized bytes and check the result count, the indexed entries with their status and target, and the internal target id. It should also confirm that empty input yields an empty list and an empty string.